Several constructors in the TicketEvent subclasses run their null-parameter checks before calling the superclass constructor. Java does not allow a statement before super(...) in a constructor, so these classes do not compile. They need to compile again while still rejecting null arguments with the same parameter names.

In TicketStatusChecked, ErrorReceived and CommentsLoaded, the NullChecks.checkNotNullParameter calls come before super((DefaultConstructorMarker)null). Java requires the explicit super call to be the first statement in a constructor, so each of these is a compile error. The fix is to move super(...) to the top and keep the checks right after it, before any field is assigned. They are not the only reorderings needed. The superclass call passes only a null marker and does not touch the parameters, so running the checks after it changes nothing a caller can see: a null argument still throws before the object is usable. Putting the check inside the super argument expression would also work, but it is awkward and the marker argument has nothing to do with the parameter.

The same pattern appears in other classes, such as RoomSelectedEvent, TitleViewHolder, SingleInstanceDefinition and SpecialOffersListViewModel. Those classes use Intrinsics rather than NullChecks and get the same reordering. A test should build each event with valid arguments and with a null argument, and check that the null case still fails with the expected parameter name.